The battle test helpers can start a fight and pick commands, but nothing can carry a fight through to victory. Tests therefore cannot check the result pages, the money reward, or kill-quest progress as a real battle produces it; QuestTest fakes that progress with direct errand.update() calls.

Today the helper class can load a battle and open a hero's commands with command(battle, index), which waits for phase 0. Winning means repeating that until the monsters are gone and then paging through the result screen. Each test would otherwise copy that loop, so I want one helper that takes the GameScene and the BattleScene. It loops until phase 4: it waits for phase 0 or 4, and on each hero turn it attacks with command index 0 and presses FIRE. A cap of 60 rounds makes a stuck fight fail clearly instead of hanging.

Once phase 4 is reached, I capture resultLines before paging. I press FIRE once per page, then wait until battleScene is null and subState is 1. Returning the pages lets callers assert on the text. RandomBattleTest can check "战斗胜利" and the money line against SaveData.money. QuestTest can win a real monster-20 fight in the valley instead of calling errand.update(), so kill progress and done get tested the way the game reaches them.